The `check:Text` step in the test-run harness only ticks classic view check boxes that sit beside Text in the same parent. Compose screens, such as a channel's switch under its list header, can't be flipped, so scripted runs stall on those screens. The step should also flip Compose switches and check boxes.

The `check` step looks up views by text with `findViewsWithText`, takes the first `CompoundButton` among the siblings and clicks it. If nothing matches it returns false. Compose toggles never show up there, because they are semantics nodes inside a `ViewRootForTest`, not views. `AppHost` already walks those roots: the tap helper goes through `stacked(activity)`, `nodes(...)`, `labels` and `click`. So I'll add a `toggle(activity, text)` next to it and have `check` fall back to it. The view-based path stays first, so old scripts behave as before.

In Compose the switch is often a separate node below its label, for example under a list header, not merged with it. So I won't require the label to be on the toggle itself. I'll drop nodes until one whose labels contain the text, then take the first node with a `ToggleableState`, which covers both switches and check boxes. I walk the unmerged tree because the merged tree would probably hide the label. This assumes `nodes` yields nodes in reading order, which still needs a look. A test should pin down that a switch below a header flips, and that the step returns false when no toggle follows the text.